Submitting feedback with images has two problems. First, the uploading progress message shows the wrong total. For the third image it reads something like "3 of 2" instead of counting against the full number of images being uploaded. Second, a feedback submission that the server rejects with an unsuccessful response is still reported to the caller as a success. The progress text should show the real total, and a rejected submission should report failure.

In the upload loop, each progress message is built from uploading_image_format with i + 1 and imageIds.size(). Since imageIds only grows as uploads finish, its size equals i at that point, so the "total" argument trails the current number. The existing comment even admits the third image produces 3 and 2. The real total is uploadImageList.getCount(), which is already the loop bound, so I pass that instead and rewrite the comment to say the arguments are the current number and the total. I could count the images up front into a local, but the count is already on hand and stays fixed through the loop, so that adds nothing.

sendFeedback calls execute() and throws away the Response. It sets hasFailed only from the catch, and its Javadoc says as much. So a 4xx or 5xx from the feedback endpoint leaves hasFailed false, and onPostExecute calls callback.onResult(true). I check isSuccessful() on the executed response and set hasFailed when it is false. The exception path stays as it is. The Javadoc and the onPostExecute comment need updating to match. Cancellation handling does not change, since a cancelled submit still gets no callback. A test should pin three things: the progress text for image i reads i + 1 out of the list count, an unsuccessful HTTP response makes the callback receive false, and a successful response with every upload returning an id gives true.